Two things go wrong on the lead scanning screen. When a user has only a few leads, the "mine" list shows them at first, but a little later the rows or the scan button can disappear, or the empty-state view is drawn over them. A short list should stay as it is once its last page has loaded. Separately, a badge scanned while offline goes to the pending tab, and that row's "Scanned by" line should name the signed-in user, for example "Scanned by Alice Adams". Both issues make the screen look broken during normal use.

The leads test class already reaches the lead jobs the way a user does. It configures the launcher menu, signs in through FromTheLauncher.home, taps the "lead_scanning" row and opens LeadScannerActivity. The existing tests cover scanning and exporting. None of them checks what the leads list looks like once loading has settled, and none checks the pending tab. I want two new tests, one for each symptom, so both stay fixed.

For the short list, my guess is that paging does not stop after the last page. A later request may come back with nothing, and the fragment then treats that as an empty list and shows leadsEmptyViewContainer or hides the rows and scanBtn. I still need to confirm this in the leads fragment and its pager logic. The test should not depend on that cause, though. It should assert what the user sees. So it saves two leads, Bob at Globex and Carol at Initech. It waits until both group titles and the scan button are shown. Then it keeps the screen alive for about two seconds, idling the main looper every 50 ms, so any late page has time to arrive and be applied. After that it asserts that the titles are still exactly "Globex" and "Initech" in that order, that the scan button is shown with a non-zero height, and that the empty view is not shown.

To save leads I call CreateLeadInteractor.INSTANCE.createLead with the same arguments the lead profile uses, and I wait for the subscription to complete. This is better than writing rows into storage directly, because it follows the real path. It also behaves correctly offline, where the interactor keeps the lead as pending. Robolectric does not lay out a RecyclerView by itself, so I add a helper, shownGroups. It measures and lays out the list at 720×1280 and collects only the groupTitle views that are shown and have a height. That way a row the adapter holds but the screen does not draw does not count.

For the pending tab I use Robolectric.buildActivity with an ActivityController, because I need to pause and resume the screen the way a user returning to it would. FromTheLauncher.start gives me no such control. I make the device offline by setting the shadow ConnectivityManager's active network info to null. Then I save Carol's badge, pause and resume, switch leadsViewPager to position 2, and fetch the pending fragment through the adapter's instantiateItem. That returns the fragment already attached rather than a new one. The wait loop lays out the recycler each time it polls and reads scannedBY from the first row. It stops only once that view is shown with a height, and then asserts "Scanned by Alice Adams".

If the label comes out wrong, the likely cause is that the pending row takes the scanner's name from data only an online save fills in. That needs a look in the pending adapter and the lead-saving path. Index 2 being the pending tab is an assumption I should check against the pager adapter.

The new tests need assertFalse, Context, ConnectivityManager, ArrayList, Arrays, List, Robolectric and ActivityController imported. I should check that ViewIds, ViewPager, Fragment, Looper and TextView are already imported and that the shownList helper exists with the signature I use. Other test classes are gaining similar screen-level tests, but this class only needs these two.